The sort button callback in the search filter chips is named onFilterCleared, but tapping it opens the sort options; it clears nothing. The name misleads anyone reading or implementing the listener, especially since a separate clear-all callback exists. The callback should be named for what it actually does.

Today SelectedFilterEpoxyModel wires sortByTextView's click to listener?.onFilterCleared(). SearchEpoxyController forwards that through its own Listener's onFilterCleared. SearchFragment's onFilterCleared opens a SortDialog that submits the chosen sort under key -1. Even the doc comment in SelectedFilterListener says "The sort button: the sort options open." The clear-all action is separately onClearAll, so the current name is simply wrong. It invites someone to wire it to a clearing action or to skip it when looking for sort handling.

I'll rename it to onSortClicked everywhere, in the same change. That means SelectedFilterListener, the anonymous implementation and the Listener interface in SearchEpoxyController, the model's click binding, and SearchFragment's override. SearchFragment also has a comment about autoType preselection that names the method, and it should be updated too. This is a pure rename with no behavior change. I should still check for any other implementers of either interface so nothing fails to compile. A test, if any, only needs to confirm that tapping sort opens the sort dialog.